The trading history list for the selected account does not say which trades the robot placed and which were placed on the platform. Every row looks the same, even though the robot's deals are known. Each row should be typed as robot or platform according to the robot's bets.

There is also a problem when the list is filtered to one type. A page with no trades of that type must not end the list while the account's trade counts say more trades are still to come. The next page should load instead, so older robot trades stay reachable. History tabs opened for a specific account mode should keep working as they do now.

Today `TradingHistoryPagingUseCase.createPagingSource()` always builds a `TradingHistoryPagingSource` over the repository and an optional mode. `HistoryViewModel` is wired in `MainActivityComponent` with only the repository, so its rows come from the plain source and carry no robot-or-platform type. The project already has a page loader, Job2, that pages the selected account's history and types rows by the robot's deals. Nothing feeds the view model from it, though. Job2 also appears to refer to the history repository, the robot-bets cache and the history row under other names, and it returns a page-result type. I need to give it those names through typealiases, add the result type, and make `TradingHistoryStatsProvider` public so the component and a test can construct it.

I plan to give the use case an optional Job2. A new paging source is used only when no explicit mode is set and Job2 is present. `forMode` tabs keep the existing source, so the per-mode tabs don't change behaviour. I considered teaching `TradingHistoryPagingSource` about types, but it has no view of the robot's bets or the counts. Job2 already combines those, so wrapping it in a thin `PagingSource` is less duplication.

The paging contract needs care. Job2's outcomes map as follows:
- A page it could not load becomes a `LoadResult.Error`, so the list shows a retry instead of silently ending.
- "None of this type here, but more expected" becomes an empty page whose next key is page + 1. This is the case that currently stops the list.
- A real list is returned as is. If it is empty, the next key is null and the history ends.

The previous key is page − 1 only above page 0. `getRefreshKey` returns null, so a refresh starts from the first page, which matches the use case's comment. The default type is ALL, which keeps the view model's list unfiltered.

In the component I plan to add a scoped Job2 provider. It builds Job2 over the app's history repository, app data, a `TradingHistoryStatsProvider`, a `RobotBetsCache` and the account modes. Both of those caches drop their data when the trading state changes, so the types should follow new deals. The view model then gets the use case with `pages =` that provider.

The test should use the started app. It signs in with 35 closed demo trades, which at 30 per page means a second page. It marks the two oldest trades, the tail of page 1, as robot bets through the backend's add-robot-bet call. It also opens the platform chart page first, because the rows' asset names probably come from the asset list that page starts. Through the view model's own source, the test should pin down two things:
- Page 0 contains only PLATFORM rows.
- Page 1's ROBOT rows are exactly those two bet ids, in that order.

Then the test builds Job2 directly from the graph's pieces and a ROBOT-filtered source, and checks the behaviour that fixes the premature end:
- Page 0 gives an empty list with next key 1.
- Page 1 gives the two robot bets.

Comparing the pair of data and next key in one assertion keeps the empty-page contract explicit.